The font picker page, like several other launcher screens, sets up layout rules and text gravity with bare integers such as 14 and 17. Comments next to them explain what each number means. That makes the code hard to read and easy to get wrong. It should use the named Android framework values instead, so the intent is clear without the comments and the look of the font cells stays exactly the same.

In FontPickerPage, each font preview cell builds a label TextView and a check-mark ImageView. Both are placed with RelativeLayout.LayoutParams that call addRule(14), and the label is given setGravity(17). Comments note that 14 is CENTER_HORIZONTAL and 17 is CENTER, but the check-mark's rule has no comment at all. Nothing is broken. The magic numbers just hide intent, and the comments exist only to make up for them. The fix is to swap each literal for the framework constant it stands for: RelativeLayout.CENTER_HORIZONTAL and Gravity.CENTER. The explanatory comments then go, because the names say the same thing. Gravity needs a new import. RelativeLayout is probably already imported, since the file uses RelativeLayout.LayoutParams.

The constants have the same values, so the compiled behaviour does not change. The cells should render exactly as before, each label still drawn in its own font by HexFormat.styleText. I am doing the same cleanup in the other screens that use these literals, such as AppMenuDialog, PasswordToggleListener and SettingsAdapter. There the numbers for CENTER_IN_PARENT, CENTER_VERTICAL, START, the LinearLayout orientations and the Toast duration get their names too. A screenshot or layout check of the font picker would confirm the label and check mark stay horizontally centred. A build would catch any missing import.